The lazerbolt and Raston robot projectiles each carry their own copy of the code that aims a mob's shot at its target and spawns it. If the two copies drift apart, the mobs will aim differently. One shared aiming path is wanted, with unchanged behaviour.

Today LazerboltEntity.shoot(LivingEntity, LivingEntity) builds a lazerbolt, aims it toward the target, and adds it to the level. The aim uses the horizontal offset, the target's eye height minus 1.1 minus the arrow's Y, plus 0.2 times the horizontal distance. That last term means farther targets get a higher shot. It then applies the projectile settings and returns the arrow. RastonRobotProjectileEntity.shoot repeats the same lines, with the same constants 2f and 12.0F, 5 and 5, and the same boolean flags, and differs only in which entity it constructs.

I'll pull the aiming and spawning into a generic static method on LazerboltEntity. It takes an already constructed arrow, typed as T extends AbstractArrow, and returns that same T. Each caller still creates its own entity type, and a caller that needs the concrete type gets it back without a cast. A shared base class would also work, but the two classes only share AbstractArrow and one method, so a helper is lighter. The existing two-argument shoot signatures stay, so other callers should not need to change. Those callers still need a look. A test should check that a Raston projectile still gets the same velocity direction, damage, knockback and flags as before.